The screen tests carry two parallel sets of helpers: the certificate capture tests use one support class and the check-flow tests use another. Each has its own way to start the server, log in, wait for background work, tap at a user's pace and answer dialogs. They drift apart, and a wait that times out says nothing about what it was waiting for. I want every screen test to share one setup and one set of helpers, with each wait naming what it expected. The certificate capture tests should behave exactly as they do now.

Today the certificate capture test's logIn stops AlServer by hand and then calls CertificateTestSupport.startLoggedIn(). Through static imports it also pulls in follow, scene and waitUntil from that class. The other screen tests, such as the no-certificate check and the QR scan, use CheckFlowSupport instead, with start, login, scene, waitFor and next, and they define their own tap. So there are two answers to the same questions: how to reset the server and app state, how to get a logged-in user, how long and how to wait. When a wait times out, the failure names nothing.

I am consolidating all of this into one package-private support class for the screen tests. Its reset stops and restarts AlServer, reinitialises ApiClient, clears the current user and session, and marks the app state not ready. It also holds afterSplash, the seeded phone and password, the YES and NO dialog buttons, and a TIMEOUT_MS of 60 seconds. startLoggedIn takes the permissions to grant. The main screen's capture entries ask for camera, phone state and storage, so this test passes that list. Because reset already stops the server, the explicit AlServer.stop() in logIn goes away.

The recurring pattern of a pause followed by performClick becomes a single tap(view). It appears in the dialog-answering upload helper, the rotate and back buttons of the big image viewer, the photo delete button and the picture list's confirm button. dialogMessage and answerDialog now come from the shared class. Every waitUntil gains a short description of what is being awaited, such as "the upload", "the photos shown" or "the preview turned", so that a timeout reports which step hung. A few calls that were plain performClick, like the first rotate in the viewer, stay as they are.

I am not moving scene and follow into the shared class. The certificate scene is specific to this test: it writes a noisy gradient JPEG of a given size into a folder, large enough to exceed a size threshold, and optionally a .txt of recognised fields beside it. The shared class's camera scene serves the camera and QR tests, taking dimensions and optional text. Folding both into one helper would blur two different fixtures. follow is small and only this test uses it in this form: it takes the caller's next started activity, asserts it is not null and of the expected class, and builds it with that intent. So both become private static helpers here, which brings in FileOutputStream, StandardCharsets, Files and Random. The assertNull import is probably unused after this and can go.

Other files have to move in step. The no-certificate check test and the QR scan test switch from CheckFlowSupport to the shared helpers, and the QR test also sets a ShadowMediaPlayer media info provider for the scanner's beep. The old support classes should then have no callers. Whether anything else still references them needs a look before removing them.

No new behaviour is being tested. What must hold is that every existing assertion in this class still passes unchanged: the picType extras, the dialog messages, the validation message for the gender field, the upload toast and drafts, the viewer's rotated sizes, and the newest-first order in the picture list. The seeded random in scene keeps the generated pictures deterministic, so sizes and results stay reproducible across runs.